Fall detection does not work on phones set to a language that writes decimals with a comma, such as German. The acceleration reading is rounded into text and read back, and that fails there, so a real fall never sounds the alarm. Falls should be detected the same way whatever the device locale is.

FallingService computes the acceleration magnitude, formats it with a DecimalFormat built from the "0.00" pattern, and parses the result back into accRound inside a try. That DecimalFormat takes the default locale's symbols, so under "de" it produces something like "1,23". The parse presumably expects a dot, fails or misreads, and accRound probably stays at 0, which breaks the comparison against the 1.2 and 2 thresholds. Rather than rework the rounding into arithmetic, I pin the formatter to DecimalFormatSymbols for Locale.ROOT. That is the smallest change and keeps the rounding behaviour the same everywhere.

In the sensor test, I move the body of aDropBelowOnePointTwoAfterMoreThanTwoIsAFall into a private helper, assertAFallSoundsTheAlarm. A second test calls the same helper under @Config(qualifiers = "de"). The helper feeds the same sensor sequence and media setup to both tests. The German case should fail before the fix and pass after it, which ties the regression to the decimal separator.